The internal to-many lookup methods of the Post DAO (event posts, exhibitor posts, page posts, post children, producer posts, product posts, and a user's authored posts) can return the wrong rows when called from several threads at once. When two callers pass different extra WHERE conditions at the same moment, one of them can run the query the other caller built, and so get results filtered by a condition it never asked for. Each call should always run with its own filter and its own parameter, even under concurrent use, because these lookups back lazily loaded relationships that are read from background threads.

Each of the seven `_query...` methods follows the same shape. Inside `synchronized (this)` it makes a fresh `QueryBuilder<Post>`, adds an equality condition on the foreign key with a null placeholder, optionally appends `additionalWhere` as a `WhereCondition.StringCondition`, and stores `builder.build()` in a shared field such as `event_PostsQuery` or `user_Authored_postsQuery`. Then the lock is released, and only after that does the method read the field again, call `forCurrentThread()`, set parameter 0 to the ID, and call `list()`.

The problem is the gap between leaving the lock and reading the field. The field is shared by every caller on this DAO instance, and the lock only protects the write. Suppose thread A builds a query with one `additionalWhere`, leaves the block, and thread B gets the lock before A reads the field. B then overwrites the field with a query built from its own `additionalWhere`. When A goes on, it calls `forCurrentThread()` on B's query, binds its own ID to it, and returns rows filtered by B's extra condition. Nothing throws, so the wrong result goes unnoticed. The same race exists in all seven methods, for the same reason.

My fix is to take the thread-bound query while I still hold the lock. I declare a local `Query<Post> query` before the synchronized block, assign `query = <field>.forCurrentThread()` as the last statement inside it, and leave `setParameter(0, ...)` and `list()` after the block. That way the query a thread runs is always the one it built. Setting the parameter and running the query outside the lock should be fine, because `forCurrentThread()` probably hands back an instance tied to the calling thread, so another thread's binding can't touch it. It's worth confirming that in the query class. I don't want `list()` inside the lock, because it would serialize every database read through this DAO for no benefit.

Another option the code suggests is to stop using the field and just run `builder.build()` from a local variable, since the method rebuilds the query on every call anyway. That would also close the race. But the fields are part of the DAO's existing shape, and other code may still read them, which needs a look. Moving one call inside the lock keeps the methods' structure and their side effects as they are and fixes the bug. I'll make the same change in all seven methods so they stay consistent.

On edge cases: a null `additionalWhere` skips the extra condition exactly as before, and a null ID is still passed straight to `setParameter`, which I'm leaving alone. The shared field still ends up holding whichever query was built last, same as today. The other to-many query methods on the related DAOs probably have the same pattern and should be checked separately. I'm only changing this class.

A test should run two threads together against the same DAO, calling one of these methods with the same ID but different `additionalWhere` clauses whose result sets don't overlap. It should repeat this many times and assert that each thread only ever gets rows matching its own clause. A simpler single-threaded test should also confirm that each method still returns the correct posts for a given ID, with and without an extra condition.